The Obsaren screen leaks resources and can crash. The certificate image response body is never closed once it has been decoded. The classes-Obsaren request keeps running after the view goes away. A successful-looking call with an empty body throws a null-pointer exception instead of being handled. Close the body, tie the request to the presenter's lifecycle, and tolerate a missing body.

Right now the image success branch passes response.body()!!.byteStream() straight into BitmapFactory.decodeStream and never closes the ResponseBody, so the underlying connection is held open. Wrapping the body in Kotlin's use closes it after decoding, and the result is still handed to showCertificate unchanged, including a null bitmap when the bytes don't decode. In loadClassesObsaren the Rx subscription's Disposable is thrown away, which means callbacks can fire on a presenter whose view is gone. I'll keep the disposable and register it through addDisposable. I'm assuming BasePresenter provides that and clears it on detach, but I still need to confirm that.

In onClassesObsarenLoaded, mObsaren = response.body()!! runs before the status check, so an error response with no body crashes before the error branch is reached. I'll assign only when the body is non-null. The catch is that a bodiless response then leaves the previous mObsaren in place, and the success branch still reads it. Tests should cover three things: an error code with a null body reaches the error path without throwing, the image body gets closed, and disposing cancels a pending request.